The wallpaper download dialog's click listeners still take their callbacks as a project-local zero-argument function interface. The surrounding code is moving to Kotlin, and new Kotlin fragments pass ordinary Kotlin lambdas. The confirm listener should accept standard Kotlin zero-argument function values for its "downloaded" and "cancel" callbacks, so that Kotlin callers can hand lambdas in directly without wrapping them. It should do this the same way the cancel listener does, and confirming a download should otherwise behave as it does today.

DownloadConfirmClickListener stores two callbacks, callbackDownloaded and callbackCancel. It also stores the dialog, the WallpaperDownloadDialog, the BackgroundImageData, an autoApply flag, a Context, a LayoutInflater and a DownloadsListViewModel. All of them arrive through the constructor. In onClick it copies each field into a local and continues from there. Both callbacks are typed as ZeroArgFunction from a functions package. Kotlin callers such as the new clock fragments naturally produce kotlin.jvm.functions.Function0, so the two types don't line up at the call sites.

I could add an adapter between ZeroArgFunction and Function0, but that keeps two callback types alive for the same idea. The simpler route is to make Function0 the parameter, field and local type throughout this class. The sibling DownloadCancelClickListener is getting the same treatment, so the dialog's listeners stay consistent. I am keeping the constructor's parameter order and the parameter names zeroArgFunction and zeroArgFunction2, so construction sites only need their argument types to match. In onClick, the later calls probably use invoke() on these callbacks. If so, Function0 provides that method and the code should compile unchanged. I still need to check the rest of onClick and confirm that nothing relies on a ZeroArgFunction-specific method.

Other places need work too. Every constructor call of DownloadConfirmClickListener must now pass Function0 values, and WallpaperDownloadDialog, which likely builds both listeners, has to hold its callbacks as Function0 as well. Once nothing references ZeroArgFunction, it can be removed. A test should check that clicking confirm still calls the downloaded callback or the cancel callback in the same cases as before, with autoApply both true and false. It should also check that a plain Kotlin lambda can be passed to the constructor.